Several hand-written serializers end their decode loops by comparing the element index against a bare -1. That literal hides what it means and is easy to confuse with a real field index. The end-of-structure check should state its meaning directly, and it should work the same way in every serializer.

In OpenAiRequestSerializer's deserialize loop, the `when` over `decodeElementIndex` matches `-1` to clear `createFinished`. Indices 0 to 5 fill the temporaries and set bits in `bitMask0`, and anything else throws UnknownFieldException. The -1 is the decoder's end-of-structure sentinel, but the bare literal only shows that because of the nearby comment. I'll match on `CompositeDecoder.DECODE_DONE` instead and add the `kotlinx.serialization.encoding.CompositeDecoder` import. The constant has the same value, so behaviour doesn't change.

The same pattern appears in the OpenAI content, message and streaming-event serializers, the Gemini request and model serializers, the Mistral serializers, DriverDescriptorSerializer and DbsChatStreamRequestSerializer. They should all switch together so the codebase stays consistent. Files that don't already import CompositeDecoder need that import, which I still need to check for each one. I won't touch the sequential-decoding branches or the index handling. A round-trip decode test for OpenAiRequest should be enough to confirm the loop still ends and unknown indices still throw.